The withdraw screen decides which payout methods to show and preselect by testing pay_method against bare numbers such as 1 and 2. The WeChat card check only works because opWx happens to equal 1. These checks should use the named method masks and the default-way value, so the intent is clear and a change to a mask value cannot silently break the screen.

Today the activity mixes named constants with literals. When no stored selection exists, it checks way against 0 and tests pay_method with & 1 and & 2 to choose WAY_WX, then WAY_ZFB, otherwise WAY_DEF. The card-visibility code already masks with opWx and opZfb. The Alipay check compares against opZfb, but the WeChat check compares (payMethod & opWx) with 1, which is correct only while opWx is 1. I'll replace each literal with its named counterpart: WAY_DEF for the "no selection" value, and opWx and opZfb for the masks, written as (x & mask) == mask so it stays valid if a mask moves to another bit.

This only holds if WAY_DEF really is 0 and opWx and opZfb really are 1 and 2, so I need to confirm those definitions before swapping. Behaviour should not change. A test should cover each pay_method combination (none, WeChat only, Alipay only, both) and check the preselected way and which cards are visible. The person fragment's needShow literals are moving to named constants in the same spirit.